The data-binding implementation classes for our fragments compare and notify on bare integers such as 17 and 22 instead of the named variable IDs for `page` and `viewModel`. They also build their static view-ID tables and bound views through throwaway local aliases. The numbers are fragile. If the set of binding variables changes, the IDs can shift, and `setVariable` would then quietly dispatch to the wrong setter or return false. I want these classes to refer to variables by name and to read like ordinary generated binding code, with no change in behaviour.

Today `setVariable` in the barcode fragment binding checks `17 == variableId` to route to `setPage` and `22 != variableId` to decide whether to fall through to `setViewModel`. `setPage` and `setViewModel` call `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)` after setting their dirty bits. Those integers are supposed to be the IDs the binding framework assigns to the `page` and `viewModel` variables. Nothing in this class ties them to those names, though. If the variable list changes, the literals drift and nothing fails at compile time.

The fix is to reference `BR.page` and `BR.viewModel` directly and import the app's `BR` class. The compass binding has the same `17`/`22` pattern and gets the same treatment. I will keep the comparison structure of `setVariable` as it is. That means equality against page first, then inequality against viewModel returning false, otherwise call `setViewModel`. Only the operands change, so the control flow and return values stay identical.

While I am in these files, I will also drop the temporary locals. The static block assigns a local `SparseIntArray` to `sViewsWithIds` and then fills it. The constructor casts each `bindings[i]` into a local, stores it in `mboundViewN`, and calls `setTag(null)` on the local. I will write to `sViewsWithIds` and the `mboundViewN` fields directly. The result is the same, because the object, the slot numbers, and the casts do not change. The slot comments stay correct: slot 1 is the tagged entry, and the id views take slots 2 and 3 in the barcode class. The home, compass and level-measure bindings get the same cleanup.

I still need to confirm that `BR.page` and `BR.viewModel` actually resolve to the values the code relied on. Otherwise the rename would alter behaviour. Other binding classes that still use raw IDs probably need the same sweep. A test should call `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, model)` and check that each returns true and sets the right field. An unrelated ID should return false. A property-change callback should receive the named IDs.